The analyzeImage path in the scanner plugin's method handler talks to the scan task through cryptic names: a type called c2.k_2, methods b and a, and an executor c2.g.a. Nobody can tell which call registers success and which registers failure, or which thread runs them. The code should read in meaningful task and executor names, with behaviour unchanged.

Today analyzeImage stores the pending result, decodes the file at the path in call.arguments into a bitmap, and hands it to BarcodeScannerImpl.process. It then registers two callbacks on the returned c2.k_2 with c2.g.a as the executor. The one passed to b maps each Barcode through BarcodeMaps.toMap and dispatches the list with EventDispatcher code 1. The one passed to a dispatches the exception message with code 0. The behaviour is fine. The names are the problem, because b and a give no hint that they are the success and failure hooks. The same task API is being given readable names across the project: Task, addOnSuccessListener, addOnFailureListener, and TaskExecutors.MAIN_THREAD. So this handler should use them too rather than keep a local alias.

This is a rename only. The success listener must stay on the success hook and the failure listener on the failure hook, and both must keep running on the main-thread executor. ImageAnalysisCallback uses the same task API and needs the same treatment. A test should check that analyzeImage still emits event 1 with the mapped barcodes on success and event 0 with the exception message on failure.